In the JavaScript dialog handlers of GroupWebChromeClient, the builder that gets configured and shown is held in a local variable called setPositiveButton. The name reads like a method call instead of a dialog builder, so both handlers are harder to follow. Give it a name that says what it holds. The dialogs must behave exactly as they do now, with the same buttons, listeners, title, message and non-cancelable setting.

Two handlers in GroupWebChromeClient build an AlertDialog the same way when the WebView is present and enabled and the message is non-null. Each makes a SafeAlertDialog titled "AlertDialog", sets the message, and chains setPositiveButton and setNegativeButton with JsResultClickListener instances. The first handler uses codes 11 and 12 and negative label 2131886255. The second uses 9 and 10 with android.R.string.cancel. The result of that chain is stored in a local named setPositiveButton, which then gets setCancelable(false) and show(). Calling setPositiveButton.show() reads as if a method were being invoked, not a builder used. That is the only problem. The fallback branches, confirm() in one and cancel() in the other, are correct as they are.

I'll rename the local to dialogBuilder in both handlers so they stay consistent. I could also fold setCancelable and show into the chain, but keeping the statements separate keeps the change to a rename and leaves the call order untouched. The numeric resource id and the integer listener codes are unclear, but they are outside this task, so I leave them alone. Nothing outside these two methods refers to the local. There's no behaviour to pin down beyond what already exists: the dialog still shows, can't be cancelled, and routes each button to its JsResult listener.